Several screens that call the daily-check and teacher-comment endpoints hold their request credentials in fields whose names do not match what they contain. For example, `token` holds the platform code, `account` holds the hash token, `role` holds the date stamp, and `sessionKey` holds the mobile serial number. Rename these fields so each name says what it holds, without changing what is sent. Today anyone reading or changing a request builder can easily pass a value in the wrong slot.

In ThreeInspectionsFragment, `initData` reads `PreferenceKeys.mobileSerialNumber` into `sessionKey`. It then fills `token`, `account` and `role` from `HashToken.getPlatformCode()`, `getToken()` and `getDateStamp()`. These are passed positionally into `DateQueryRequest` as (teacherId, schoolId, token, date, account, role, sessionKey). The values are correct, but the names are wrong. `token` is not the token, and `role` is a timestamp. The same mislabeling appears in StatisticsFragment and NormalInspectionFragment, and the two teacher-commenting activities have their own wrong names (`userToken`, `schoolCode`, `teacherId`, `sessionSecret`, `userRole`). The cause is probably names reused from an older request shape.

I'll rename to `appType`, `appKey`, `timeSpan` and `mobileSerialNumber`, which line up with the HashToken getters and the preference key. Changing request constructors or argument order is the other option, but it risks changing wire behavior, so every call keeps its positional order and only the identifiers change. The `// 账号` comment stays attached to what is now `appKey`, which is slightly off. Other callers of `DateQueryRequest`, `CheckTypeRequest`, `KidDateRequest`, `AppInfoRequest` and `ClassDateRequest2` still need a look for the same misnaming. No behavior changes, so a test only needs to pin down that each request's serialized parameters match what they were before: same values in the same positions.